The Robolectric tests can't cover the app's update flow yet. There is no way to put a newer APK on the test server, no way to see which screen the app asked to open without using that screen up, and no way to press a button in a dialog. We want a test showing that an older app offers a newer version, downloads it, and opens the package installer.

Right now the Screens helpers can return the last started activity through opened(), which calls getNextStartedActivity and so consumes it. They can also read server tables through reflection on tmsserver.Store. For the update test I need to poll until the app has started something without eating that intent, because the later App.next() and opened() calls still have to read it. So I'll add a peek that wraps peekNextStartedActivity. The version check shows its prompt in a dialog rather than in an activity, so Ui.tap on an activity window won't reach it. A small helper will find the view by id in ShadowDialog.getLatestDialog(), click it, and then idle.

To publish the APK I'll send a PUT to the server URL taken from the tms.server system property. I'll fail with an AssertionError on anything but 200 so a broken upload shows up clearly and not as a hang further on. The test should check three things about the installer intent: its action is ACTION_VIEW, its type is the package-archive MIME type, and its URI uses the content scheme. It should also clear tms.version in a finally block so the other tests aren't affected.